The activity that sets up the templates loader wraps every findViewById result in an explicit cast to RecyclerView, LinearLayout, ImageView or Button. It also imports those widget classes only to support the casts. This is noise that lint flags as redundant. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In MainActivity, the VolleyTemplatesLoader constructor gets five views: templatesRv, errorLay, progressLay, errorImage and retryBtn. Each one is cast by hand. With the current AppCompat APIs, findViewById is generic and infers its return type from the target parameter, so these casts add nothing. Once they go, the imports for Button, ImageView, LinearLayout and RecyclerView have no other use in this file, as far as I can tell, so they can go too. I could move to view binding instead. That is a much larger change than a cleanup should be, so I'll keep the findViewById calls and only drop the casts.

One edge case needs care. Inference depends on the loader's constructor having concrete parameter types. If a parameter were an overloaded or generic type, removing a cast could change which overload is chosen, or fail to compile. Today the casts hide a wrong layout id until runtime, and after the change a mismatch still shows up as a ClassCastException at runtime. The same cleanup is going into EditorActivity, for AddBackground and AddStickerOptions. The check is that the build compiles and the templates screen still loads, shows errors and retries as before.